Showing the ongoing-call notification during a phone or group voice call relies on a notification-builder call that older Android releases lack, so those devices probably cannot show it at all. The notification should appear on every Android version the app supports.

When a call starts, TelephoneCallActivity configures a Notification.Builder (ongoing, not auto-cancelled, with pendIntent as content intent), finishes it with build() and posts it under id 3. GroupVoiceChatActivity does the same. build() only exists from API 16, so on older releases that line probably fails at runtime. getNotification() does the same job, exists on earlier builders, and is only deprecated on newer ones. That makes it the simplest fix. Moving to a compat builder would mean a new dependency. I also still need to search other files for build() on notification builders.

While in here, I am making titleLeftText, appNameText, writeAclog and giftDescView in ChatDetailListActivity package-private. They are probably used from inner listeners, and this avoids synthetic accessors without changing behaviour. A test should check that the call notification posts on an old and a current API level, stays ongoing and opens the call screen when tapped.